The code casts the result of every findViewById call explicitly, for example (TextView) or (CheckBox). It does this in the first-start screen and in other view code. These casts add noise, and lint marks them as redundant. Remove them so the view lookups read cleanly. Behaviour must stay exactly as it is.

In onCreate of FirstStartActivity, three fields are filled with explicit casts: mTvDayOfPayment is cast to TextView, mCbMonatsende to CheckBox, and mTvBezeichnung to EditText. The cast is needed only when findViewById returns a plain View. Under AndroidX AppCompatActivity, findViewById is probably the generic form that infers its type from the assignment target, which makes the casts redundant. I can drop them with no change in meaning, since each field's declared type still decides what gets inferred. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other view code. In the adapter's holder setup and in ItemDetailActivity, plain assignments can drop their casts. The cast-and-call case on tagBoxDetail only uses setBackgroundColor, a View method, so that cast can go and the now-unused ConstraintLayout import can be removed. Other casted calls in ItemDetailActivity, such as the inline ((TextView) ...).setText, can stay as they are. No new test is needed. The existing screens should simply build and run the same as before.